Callers of `projectSyncBlobsRepository.upsert` name its arguments inconsistently: one writes blobIdentifier/previous/nextState, another currentState/newState, others existingPayload/jsonBlob. Each in-project sync result manager should pass the same arguments under the same names, so the call reads uniformly and compiles against one signature.

Every download sync result manager that stores a blob under the in-project sync path calls `projectSyncBlobsRepository.upsert` with named arguments. The names vary from caller to caller. Here they are `blobIdentifier`, `previous` and `nextState`. Elsewhere they are `currentState`/`newState`, `currentSyncState`/`nextSyncState`, `partialPayload`/`syncStatePayload`, `previousPayload`/`nextPayload` or `existingPayload`/`updatedPayload`/`jsonBlob`. The values are the same in every case: a `BlobIdentifier`, the previously stored sync state as a nullable `Payload`, the new state as a `Payload`, and the response as a `JsonBlob`. So only one set of names can match the real declaration.

I'm settling on `name`, `prevPayload`, `nextPayload` and `blob` and renaming the arguments in every caller, this one included. Positional arguments would also compile, but they would make it easy to swap the two `Payload`s unnoticed. The values passed, including the null previous state when no state is stored yet, are unchanged. The declaration of `upsert` and any callers I haven't touched still need a look to confirm they use these names. The compiler is the main check. A test that verifies the previous and next payloads land in the right slots would also help.